Code that reads and writes app preferences calls the preference helper in several inconsistent ways: getPreferences, a preferences property, getDefault, savePreference and put. This fragment needs to go through the one consolidated store API, so that the terms URL and the onboarding-completed flag use the same "MeasurePrefs" store as the rest of the app.

Today TermsAndConditionsFragment reads term_url at construction through AppPreferences.getPreferences(). After the blocking step it records onboarding_completed_reality_mine with AppPreferences.savePreference. The consolidated AppPreferences object exposes init, getSharedPreferences, putValue and remove, so those older names no longer match what the helper offers. Other call sites are moving the same way: HomeActivity's getDefault/put and PermissionSetupStepFragment's preferences property become getSharedPreferences/putValue. I'll make this fragment match so it builds against the single API and hits the same store.

The rest stays as it is. I keep the same keys and the same Boolean value, and putValue writes it with putBoolean. termsUrl is still read at construction, so getSharedPreferences must not run before init. The lateinit field would throw if it did. AppComponent's retrofit setup calls init, but I should check that something calls it before this fragment is instantiated. A test should confirm that finishing onboarding stores true for onboarding_completed_reality_mine in MeasurePrefs, and that term_url is read from there.